The search-type insights card, with its direct-versus-discovery pie, is hard to follow and change. Its reaction to a tapped legend row and to a selected pie slice lives in shared callback classes that switch on a case number. Its centre legend is typed as an unrelated holder class with unclear method names. I want the card itself to own its tap and selection behaviour and to use a legend type made for this pie. What users see and hear must not change: slice highlighting, the legend text, spoken announcements and content descriptions should all behave exactly as they do now.

Right now PieCardView holds its centre legend as a TopicQueueHolder. showMessage hides it through setVisibility2(8). applyTextColors styles a row's label and value through ResourceHelper.applyTextStyle, using one pair of styles for a selected row and another pair for an unselected row. The card has no behaviour of its own for a row tap or a slice selection. Both live elsewhere, in a merged CardClickListener and a merged ChartCallback, and which card a call is meant for is decided by case number 2. SearchTypeInsightsCard still builds new ChartCallback(searchTypeView, 2), and it also wires the pie through short names such as lkn, ept/epv and lwf.

That is the real problem. To know what tapping "direct" does, I have to find case 2 in two shared switch classes and work out that it belongs to this card. The alternative the code invites is to leave the numbered dispatch in place and only rename the classes. I would rather move the two behaviours onto PieCardView as plain methods and let callers attach small anonymous listeners that forward to them. CallsInsightsCard already needs the same treatment for its cases 3 and 4, so the pattern stays the same across cards. Each card's logic then sits next to the fields it touches.

The row-tap method compares the tapped view with directContainer, and any other view is treated as discovery. It builds the selection key from TrafficSource.label, a value-and-percentage string, and a content description from three strings. If the pie's ObjectValueSelector already holds that key, the tap clears it: it announces the total with the row's label and restores the plain description. Otherwise it selects the key, announces the value and percentage, and uses that text as the description. Either way it ends with refresh(false). The slice-selected method reads the selector's value. Null means cleared, so the legend shows TOTAL through setState and neither row is highlighted. The DIRECT label highlights direct, and any other non-null value counts as discovery, setting the legend through setStatus with label and percentage. I keep those fall-through rules as they are, since changing them is out of scope.

Other things have to move with this. The legend field becomes the new pie-legend type, which has setVisibility, setState and setStatus and colours the status line by source. ResourceHelper needs to offer setTextAppearance in place of applyTextStyle, so I still need to check every other caller. SearchTypeInsightsCard has to register a SelectionObserver that calls the slice method. Whatever sets click listeners on the two rows probably has to call the row-tap method instead of the old listener case. PieCardView also needs an import of View for the new method's parameter.

On edge cases, a null selection must reach the TOTAL branch before any equals call, and a tap when nothing is selected must go to the select branch rather than compare against null. The announcement for clearing uses the tapped row's label together with the TOTAL value, not the row's own value. The description switches between the three-part text and the value string, and talkback users depend on that.

A test should tap the direct row twice and check three things. The selector should hold DIRECT's label after the first tap and null after the second. The announcements should be the value string and then the total string. The content descriptions should flip to match. The same test should run for the discovery row. For slice selection, I would feed the selector null, DIRECT and DISCOVERY and check the legend text and which container gets the selected text appearance.